Item elements expose their registered item through a static holder field named `block`. This is misleading next to the real block elements, and it makes code that reads it, such as enchantment table checks and drop fallbacks, confusing. Item element holders should be called `item` throughout the mod.

Today the soul stealer enchantment's canApplyAtEnchantingTable compares the stack's item with ObsidianSwordItem.block, ObsidianAxeItem.block and RubySytheItem.block. Those fields are item holders filled by @ObjectHolder, so `block` is just a wrong name for them. I am renaming the holder in every *Item element (AmethystHoeItem is one) to `item`. Since each is a public static field, every reference has to move with it. That covers the withering enchantment, the tunneler's drop and breeding checks, the ore and leaves drop fallbacks, the armor and tool repair ingredients, and the tests. The real block elements such as AmethystOreBlock.block keep their name.

I could have kept the old name or added an alias. An alias would mean a second @ObjectHolder field, and that is worse than one clear name. The logic does not change. The same three items are accepted at the table and anything else is refused.

The existing test should still hold. It checks that soul stealer is accepted on the obsidian sword, the obsidian axe and the ruby scythe, and refused on the amethyst pickaxe and the flint knife. Once it uses the new names, it should still pin down that those three items qualify and the pickaxe and knife do not.